After a coupon list response, CouponResponseHandler posts its items and snackbar message through CartScreenState variants that the cart coupon screen does not handle. Coupons and notices therefore never show. The handler should post the states the screen observes, so the list and message appear.

Right now, on a coupon response the handler saves a_.uid into pendingUid, posts CartScreenState.Items2(pendingUid, n), and then clears the uid. When the snackbar text i is non-null and non-empty, it also posts CartScreenState.Message2(i). CouponMasterActivity is being changed to observe viewModel.stateUpdates and to switch on CartScreenState.Tabs and CartScreenState.Items. That means the "2" variants would fall through the when and nothing would render. The simplest fix is to post Items and Message with the same arguments. I'd rather do that than keep the parallel variants and add extra branches in the activity.

I'll keep the ordering as it is: capture the uid, post, then reset. The posted state must still carry the uid. A null or empty message still posts nothing. I also need to check whether anything else still constructs or matches Items2 and Message2, and whether the activity has a branch for Message. A test should confirm that a response posts Items with the pre-reset uid, that a non-empty message posts Message, and that an empty message posts nothing.